API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 33 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour on any device.

In UsbUtil the constructor gets the UsbManager and then builds the permission PendingIntent. When SDK_INT is at least 31 it passes FLAG_MUTABLE, so the system can add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the broadcast. Otherwise it passes 0. The comment says "API 31", but the condition uses a bare literal. Build.VERSION_CODES.S is 31, so comparing against it keeps the same >= boundary and the same branches and just makes the gate readable. I'm not touching the flag logic or the comment.

The same cleanup belongs in the other version checks: O for 26, TIRAMISU for 33, S for 31 in the Bluetooth permission code, and R for 30. I also want to replace nearby magic values, such as the soft-input mode, the system-UI visibility bits and the "input_method" service string, with their named constants. Each replacement must equal the old value exactly. I should check that the constants are available at the project's compileSdk. No new test is needed. At most, a check on devices on both sides of API 31 should show that USB permission requests still return their extras.